The inventory detail screen no longer lines up with the typed recycler base classes it now extends. Its presenter overrides hooks the base no longer declares, tells its view to show comments through a method the view does not provide, and chains its comment and payment requests through unclear single-letter calls instead of the usual RxJava operators. The screen should build again and keep loading comments, paging and paying exactly as it does now.

Right now `InventoryDetailsPresenter` overrides `nextUrl(CommentList)` and `isEmptyContent(CommentList)`. In `handleList` it calls `view.showCommentList(cl)` and then `switchState(4)`. `requestComments` and `pay` chain `InventoryApi` observables through `.a(RxCacheUtils.ioToMain())` and `.a(observer)`, and it is unclear what `.a` stands for. The fragment is becoming `RecyclerFragment<CommentList, InventoryDetailsAdapter, InventoryDetailsPresenter>` and receives data through `onDataLoaded(CommentList)`. So the view call has to become `view.onDataLoaded(cl)`. The presenter's hooks have to match what the generic `RecyclerPresenter` probably declares now: an `onDataLoaded` hook that returns the next-page URL, and `hasData` in place of `isEmptyContent`. I want to confirm both signatures against the base class before relying on that. `InventoryApi` returns plain `io.reactivex.Observable`, so `.compose(RxCacheUtils.ioToMain())` followed by `.subscribe(...)` is the natural chain.

I could wrap the old names in shims, but the `@Override` annotations would then fail, so renaming is the cleaner route. The one trap is the polarity: `hasData` is the inverse of `isEmptyContent`, so the check becomes `getContDetailPage().getContent() != null`. If I kept `== null` the presenter would report an empty state whenever content exists. The null dereference risk on `getContDetailPage()` itself does not change. A test should pin down that a `CommentList` with non-null content counts as having data and one with null content does not. It should also check that the next URL still comes from `getNextUrl()`, and that the view receives the list and then state 4.